The loan form screen picks its row alignments through unclear references, m1.c_2.q and m1.c_2.r. A reader cannot tell how the form's rows or the daily-frequency switch row are aligned without tracing those values. The screen should use the standard named Compose alignments, so the layout intent is obvious and matches the other screens. The rendered layout must stay exactly the same.

Right now LoanFormScreen sets rowAlignment from m1.c_2.q near the top of its content. Inside the branch where paymentFrequency is PaymentFrequency.DIARIO, it sets centerAlignment from m1.c_2.r. That value goes to y.b1_2.a with y.i_2.a and the flag 48 to build the switch row's policy. Nothing in the names shows which alignment each one is, which is the whole problem. As far as I can tell, q is the vertical Top alignment and r is CenterVertically. The same substitution is going into LoanDetailScreen, ButtonLabelContent, CardContent, ScreenLambda and SummaryScreen, so the mapping should stay consistent across all of them.

I am swapping in Alignment.Top and Alignment.CenterVertically directly and importing androidx.compose.ui.Alignment. I am not adding local aliases, which would only rename the confusion. The policy calls, the 48 flag and the group keys stay as they are; only the alignment source changes. The risk is a wrong mapping, which would silently shift content. A screenshot or layout test should pin the form's rows to top alignment and the DIARIO switch row to vertical centering, both before and after the change.